The address photo confirmation fragment reaches into the navigation controller's back queue, which the navigation library keeps private, so it no longer compiles against that library. The flow must still work as before: once the Gallery state has been shown, a later cancel closes the activity instead of popping back into the flow.

Today the fragment uses navController.backQueue in two places. When the Gallery state is rendered, it clears the queue. When Effect.Cancelled arrives, it checks whether the queue is empty to choose between activity?.finish() and navController.popBackStack(). The library keeps that queue private, so both uses have to go. The public currentBackStack state flow can be read, but it cannot be mutated. So I cannot reproduce the clear itself, and faking it with popBackStack calls would change where navigation lands.

Instead I keep a private boolean in the fragment and set it when the Gallery state is shown. The Cancelled branch then finishes the activity if the flag is set or if currentBackStack.value is empty, and otherwise pops as before. One edge case needs a look: the flag is a plain field and is not saved in savedInstanceState, so after process death it is lost until Gallery renders again. A test should check that a cancel after Gallery finishes the activity and that a cancel before it pops the back stack.